Driver settings are changing so that code outside `ApiConfiguration` reads them only through its accessor call, not by reaching into the `driverSettings` property. The status bar view model still reads the property. It must move to the accessor so it builds against the new shape. The long-break, prebook, destination-mode and break-button logic should behave exactly as before.

Today `StatusBarViewModel` reads `ApiConfiguration.driverSettings` directly in three places. `isOnLongBreakZone` compares the status zone with `longBreakID`. `isOnPrebookingMode` checks `isInPrebookMode` together with the prebook seconds and the busy flag. The `UIUpdate` builder reads `showDestinationMode()`, `showLongBreak()` and `showShortBreak()`. Other controllers and view models move to `getDriverSettings()` at the same time, so this file has to follow or it will probably stop compiling.

I will swap each read for the call one for one. I won't hoist a single local in the `UIUpdate` builder, because calling the accessor on each read keeps the current always-fresh behaviour and keeps the change mechanical. One caller elsewhere puts `!!` on the result, so I still need to check whether the accessor can return null. I chain on it directly here, as the other converted callers do. A test should pin down three things: the long-break zone match against `longBreakID`; prebook mode needing settings, positive `PrebookModeTimeSeconds` and not busy; and the destination, long-break and short-break flags passed into `UIUpdate`.